The UiThreadRunner method named runOnUiThread2 does more than post to the UI thread. It shows a loading dialog with a timeout and then runs the task, so the name misleads callers. It should be renamed to say what it does, consistently across implementers and callers.

Today UiThreadRunner declares runOnUiThread2, and in this activity it calls networkHandler.showWithTimeout, so a loading dialog shows with a timeout around the task. The name reads like a variant of Android's runOnUiThread. That hides the dialog and the timeout, and invites misuse where only a plain UI post is wanted. I want a name that states the loading behaviour. The behaviour itself stays the same, so this is purely a rename.

I can't keep the old name as a deprecated alias, because the interface has only one method and an alias would keep the confusion alive. So I rename the method on the interface, on all three SupportedNetworkHandler base activities, and on LoginActivity's override. I also rename it at every call site, including the casts in the dialogs and the AppUtils.postToActivity helper. The doc comments and the onCreate note that name the method have to follow. Compiling the project is the real check. A test could assert that calling the method shows the dialog and then runs the runnable.